The flashlight screen and the flashlight controller disagree about names. The screen asks whether the "flash" is on in some places and the "torch" in others, and uses a mix of older and newer names for starting, stopping, registering and reloading. It probably no longer builds against the shared controller abstraction. It also relies on switching the notification on and off, which not every controller can be asked to do through that abstraction. I want the screen to drive either controller implementation through one consistent torch vocabulary. Switching the light on should show the notification, and switching it off should remove it, on every device.

Right now the fragment's onPause checks isBlinking() or isFlashOn(), calls turnOff(), and then unregister(). onResume calls register(), reload() and updateState(). It gates the power button on isSupported(). The click handlers, however, already use isTorchOn(), stopTorch() and turnOnTorch(). So one screen speaks two dialects, and the older one probably does not match what the controller exposes anymore. The fragment also calls setPowerState on the service, but FlashlightController does not declare it. That call is therefore not reachable through the interface.

I align the fragment with a single set of controller names rather than keeping aliases. Aliases would let the two dialects live on. In onResume I initialise the camera first and register the torch callback after it, not the other way round. The old code called register before reload, so a callback could arrive before the camera was set up. After that I refresh the notification. In onPause, if the light is blinking or the torch is on, I stop everything and then unregister the callback. The torch-off path and both turn-on paths in the handlers move to turnTorchOff and turnTorchOn. The gate becomes isFlashlightAvailable. The other fragment methods these calls depend on still need checking.

setPowerState goes into FlashlightController. Both LegacyFlashlightController and Camera2FlashlightController implement it the same way. Turning on while no notification is active binds the kill service. Turning off while one is active dismisses it. In both cases the flag ends up equal to the requested state, so repeated calls with the same value do nothing. A test should pin down four things: pausing while blinking or lit stops everything and unregisters the callback; toggling on shows one notification and toggling off removes it; a failed turnTorchOn leaves the power state off; and on a device without a flashlight the power button stays disabled.